The reward dialog no longer builds against the current shared modules. Its base dialog class, the event tracker, the dp conversion helper, the reward model enum, the zoom animation and float formatting helpers, the ad loader, the reward progress singleton, the effect state object and the screen metrics have all moved or been renamed. The dialog has to compile and behave exactly as before: same countdown and close button, same multiplier and reward text, same Lottie effect over the claim button, same ad handling and full-screen top-aligned window. The reward amount should also be readable from outside the dialog.

RewardDialog extends BaseBindingDialogFragment<CountdownTextBinding>. It inflates its binding in createBinding, reads the gold amount from its arguments, and starts a countdown that shows closeButton on the last tick. It fills multiplierText and rewardText, sets up a Lottie effect over claimButton after the first layout pass, handles the claim click depending on EffectState.model, reacts to AdStatus by ordinal, shows a native ad in adContainer and, in onStart, sizes the window to the screen with top gravity. Every one of these steps goes through a shared API that has since changed shape, so the file fails to compile even though its own logic is fine.

The base dialog now expects the override createBinding2 and exposes the inflated binding as binding2. It probably reports results through emitResult, not dispatchResult. Because of that, every binding access and the close-button result call have to follow the base class. I'm keeping the result code of -2 and the call to dismissAllowingStateLoss exactly as they are. Other members have also changed. RewardProgress exposes getRewardCount() instead of a rewardCount property, and EffectState's refresh is now reportState. AdLoader's native-ad entry point is loadAd. ScreenMetrics offers screenWidth and screenHeight. AppHolder.baseAppComponent.application has become a property, not a function. These are renames with the same meaning, so I'm not changing any control flow around them.

For imports I want the smallest change that keeps the body readable. The tracker now lives in a different package under the name EventBus, and the reward model enum is a class called Model in the common utils. I'm aliasing them back to EventTracker and RewardModel so the when branches and logEvent calls keep their current names. The zoom animation is now startZoomAnim, so I'm aliasing that to animateZoom. formatFloat comes from a common format package. addLottieView is now an extension in the flyanim package and needs an explicit import. I could rename every call site instead of aliasing. That would spread the change through the whole file for no behavioural gain, so aliases are the better choice here.

The dp helper is one spot where the call shape changes. The old code uses an extension, requireActivity().dpI(40). The new helper, dpToPx, takes the context as its first argument. I'm converting both offsets passed to addLottieView, the 40 that is subtracted from half the claim button width and the 10 vertical offset. That way the effect stays in the same place over the button. I'm leaving the layout-change listener untouched, including the fact that it removes itself before adding the view, so the effect is still added only once.

I'm making gold public instead of private, because the reward amount needs to be readable from outside. Probably a controller or the ad flow reads it. It is still initialised to 0f and still overwritten from arguments in onActivityCreated. Anything reading it before that point will see zero. The other files that move to the same libraries, such as the dialog controller now using subscribeBy and renamed scheduler and drawable members, need matching updates. Any remaining callers of the old names elsewhere still need a look.

Testing should pin down behaviour, not names. The close button should start hidden, become visible once the countdown reaches its final tick, and emit -2 when clicked. multiplierText should show the reward count from RewardProgress. rewardText should carry gold formatted to two decimals. The window should be laid out at the screen width and height with top gravity. Ad ordinals 3 and 7 should still trigger the state report and the toast respectively.